Three behaviours in the junk, WeChat and virus flows need fixing and pinning down with tests. After a junk scan, the total's unit (B, KB, MB or GB) should show beside the figure. A user without VIP who lands on the result page after a junk or WeChat clean should be sent to the VIP screen, and the result page should close rather than linger. A user who backs out of a running virus scan should see the scan stop, and no screen should pop up afterwards.

The existing junk test waits until the progress bar is clickable and at 100, then checks the selected-amount text. It never looks at the unit view, textView_junk_unit, so a blank or wrong unit would go unnoticed. The real figure depends on the test files, so I will only assert that the unit is one of "B", "KB", "MB" or "GB", not a fixed value. Whatever fills the unit view probably sits near the code that formats the total, and that still needs a look.

For the result page, I build NewResultActivity with INCREASE_TYPE set to "INCREASE_JUNK" and then "INCREASE_WECHAT", with VIP turned off. The redirect to VipActivity may come after a delay, so I poll peekNextStartedActivity with a generous tries count of 1500 before asserting the component. I also check isFinishing so the page does not stay behind the VIP screen. The production side probably has to call finish() next to the redirect.

The virus case is about lifecycle. The scan probably posts delayed work or runs a timer that ends by starting the next screen. If that work is not cancelled when the activity goes, it fires after the user has left. The test grants storage, creates one log file and makes the user VIP. It taps iv_left_icon, drives pause, stop and destroy, then ticks and sleeps for a while. Finally it asserts that nextStartedActivity is null. The fix should cancel the pending scan work in the teardown path, not just guard the final start with an isFinishing check, so the scan itself actually stops.